Two problems with entries and the MPG report need fixing. When a gas or other-expense entry has an empty or unreadable field, that field is saved as 0, but so is every field after it. A blank dollar amount wipes out the mileage and units that were typed. Each field should stand alone, so only the bad one becomes 0.

The MPG report also treats a car's first fill-up as if the car had driven its whole odometer reading. The first fill-up should only set the starting reading.

Tests should pin down both behaviours.

AddGas and AddTransactions both reset their numbers to 0. They then read dollar amount, mileage and units inside a single try block that catches NumberFormatException. Whichever parse throws first ends the block, so every later field keeps its 0 default. The record is still written after the catch. With the dollar box left empty, a gas entry of 52600 miles and 10 gallons is stored as 0, 0, 0, and the existing test asserts exactly that row. In ReportGasMileage, each row's distance is its odometer reading minus the previous one held in xSaved. For the first row xSaved is 0, so the distance is the full odometer reading, which gives the "You Drove 1000 miles" block and, for the second car, "You Drove 60000 miles".

The cause in the entry screens is simply the shape of the try block. I'll give each of the three parses its own try/catch in both activities. A failure then zeroes only its own field, and the insert still happens afterwards as it does now. Rejecting the whole record on any bad field is another option. But the code already deliberately writes a record after a parse failure, and the comments say so, so keeping that and just narrowing the damage is the smaller, more predictable change. The comments describing the old cascade need rewriting to match.

In the report, the cleanest fix sits inside the loop. After moving x into xSaved and reading the new x, I skip the row when xSaved is 0, because there is no previous reading to measure from. Seeding xSaved before the loop would amount to the same thing with more code. One edge to keep in mind: this treats a stored odometer of 0 as "no previous reading". Entries saved with a blank mileage would probably also restart the measurement, which deserves a later look. A car with a single fill-up now produces no per-fill block at all.

In the entries test, the other-expense case gets a second add with mileage 52500 and units 2 but no dollar amount or description. The query should then return a row with 0 dollars, 52500, 2 and an empty description. That shows the blank dollar field no longer takes the others with it, and that the description box was already cleared by the first add. The gas test keeps its blank-dollar entry but now expects 0, 52600, 10. Its name should say the other fields are kept, rather than that a row is merely written.

For the report test, the second car needs a second fill-up, at 60400 miles, to have anything to report. The first car's output drops from three blocks split on the blank separator to two, with the 300-mile block first. It should still check 10.0 gallons, 30.0 MPG, $3.50 per gallon and $0.12 per mile. After switching the spinner to the second car, the text should contain "You Drove 400 miles" and not "300 miles", so neither the full odometer nor the other car's figures leak in.

Separately, the background screen changes alongside this. The crop ratio now matches the 480 by 700 output, the preference is set only after a picked image comes back, and there is a toast when storage isn't mounted. BackgroundTest covers that, but it doesn't touch the entry or report assertions here.